On the doctor home-visit list, each row should show how many people have bought that doctor's service, as "N人购买" in the `goumai` field. Today that figure is not pinned to real order data. The count should include only paid orders for that doctor and service, and leave out unpaid ones. That way patients see a true measure of popularity.

The list test already seeds a priced "上门护理" item for alternating doctors. It opens DoctorComeHomeListActivity, waits for rows, checks `server_name` reads "医生到家", and clicks through to DoctorWorkHomeActivity. Nothing checks the `goumai` text, so the purchase count could come from anywhere, or be wrong, and the tests would still pass. My plan is to back that figure with the local server's orders table. A count that includes unpaid orders would overstate demand, so the filter on payment state is the part that matters.

In the test I'll seed two service-4 orders for doctor d2 through OrderRoutes.newOrder. I'll mark one paid by setting `payState` to 1 and leave the other as it is, to stand for an order that was never paid. Then I'll assert the first row reads "1人购买". This pins both the paid-only filter and the exact text format. The server-side route that serves the list probably needs to compute this count, and that still needs a look. Similar real-data checks are being added across other screens, such as titles, booking times and dialog text.